Every SAX reply handler in this package, including the book-list handler that builds one Book per BOOK element, repeats the same boilerplate. Each one implements the full ContentHandler interface with empty callbacks, and keeps its own tag-name field, result-list field and, in most cases, its own text buffer. Any fix to how element text is collected has to be copied into every handler, and the copies drift apart. I want these handlers to share one common foundation. Each handler should contain only its own element logic, and parsing results must stay exactly the same.

Today BookListXMLHandler implements ContentHandler directly. It has empty bodies for setDocumentLocator, startDocument, endDocument, the prefix-mapping callbacks, ignorableWhitespace, processingInstruction and skippedEntity. It stores the caller's list in a package-private mModelList and the current element in tagName. When a BOOK starts, it creates a Book and a BookDetailXMLHandler for it. It forwards characters and non-BOOK end tags to that detail handler, and on the closing BOOK it adds the book to the list and drops the detail handler. HotWordXMLHandler, LanMuListXMLHandler and CategoryXMLHandler carry the same empty callbacks, plus a val buffer that characters fills by appending trimmed text.

I'm moving all of them onto a generic BaseContentHandler parameterised by the result type. It holds the result in entity, the current element in targetName and the accumulated text in textValue, and it provides the no-op callbacks and the text-appending characters. A generic base fits better than a plain adapter because the handlers differ only in the type of list they fill. With the field living in the base, each constructor just assigns entity. In this file the element logic stays the same and only the names change. I keep the characters override, because the book-list handler has never buffered text itself and must keep feeding the detail handler. As a result it never touches textValue, and the base's accumulation does not run here. I also leave curBook and bookHandler as private fields here, since they belong only to this handler.

One risk is that mModelList was package-private. Other code in the package might read it, so that still needs a look before the field goes away. Another is that the base's characters must trim and concatenate exactly the way the old val handling did, or the hot-word, column and category handlers will quietly change their output. A test should parse sample replies through each handler and compare against the previous results. For the book list, it should check that nested field tags still reach the detail handler and that each closing BOOK adds exactly one book. For the text-buffering handlers, it should check that text is reset between elements.